The Settings screen, like most screens in the app, casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic in the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view setup in the activities, the adapters and the dialog built from messagedialog. We want the redundant view-lookup casts gone across the project so that the code compiles cleanly without those warnings and reads more simply. Behaviour must stay exactly the same: the same views, listeners and dialog text.

Right now Setting.onCreate looks up each view and casts it: the title bar back button to ImageButton, logout_tv, rate_tv, agree_tv and policy_tv to TextView, push_rl to RelativeLayout, and push_iv to ImageView. The confirmation dialog does the same on its Window, casting content_tv, confirm_btn and cancle_btn to TextView. Activity.findViewById and Window.findViewById now infer the return type from the assignment target. That makes every one of these casts redundant, and that redundancy is what lint keeps flagging.

The fix is to drop the cast and let the declared field or local type drive inference. I'll keep the declared types as they are rather than widening them to View. The code calls methods like setText and setOnClickListener on them, and keeping the types leaves the rest of the file untouched. For fields, the inferred type is the field's own type, so a mismatch between layout and code still throws ClassCastException at runtime just as before. Nothing gets looser. The only places inference has nothing to work with are a bare call used directly as a receiver, like the title-bar button in a few activities. There, setOnClickListener lives on View, so the plain generic call works, and the ImageButton import can go if nothing else in that file uses it. Casts that sit on an expression's result in order to reach a subclass method, such as ((TextView) findViewById(R.id.name_tv)).setText, have to stay, because inference can't see a target type there.

The same cleanup applies across the other activities and adapters. That includes VideoDetail, MyFav, SearchActivity, VideoDetail_Webview and the CardHolder in CardRecordAdapter. CardHolder's findViewById comes from the RecyclerAdapter base holder in cn.lemon. I still need to check that its signature is generic too before I remove those casts; if it returns plain View, they must stay. The same goes for the YouTubePlayerView lookup, which depends on the activity base class.

This needs no new test, since behaviour doesn't change. A clean compile with the target SDK's generic findViewById is the main check. After that, a quick run of the Settings screen should confirm the logout label, the push toggle and the confirmation dialog text still come up correctly.